The home-screen tests for messages and other screens tap grid buttons by hard-coded numeric view ids such as 193 or 190. These break whenever the grid's contents or order change. Tests should find each home button by its visible label and open the screen it starts, reliably.

Today the message-list test calls main.findViewById(193).performClick() and then reads the next started intent through shadowOf(main). The number 193 is probably an id the home grid assigns to its icons by position. If the grid shows a different set of buttons, or shows them in another order, 193 points at the wrong button or at nothing, and the test fails for no real reason. Some other tests already avoid this by walking ll_line_1 to ll_line_3 and matching on the label text, but each one keeps its own copy of that loop. The chat test has yet another version that scans ids 190 to 198.

I want a single helper in Attente that builds a map from label to cell for the grid, taps the icon of the cell whose label matches the string resource, and returns the started intent. If no cell has that label, it should fail with the label in the message rather than throw a null pointer exception. That means this test asks for R.string.TR_MESSAGES and no longer needs the shadowOf import. The other tests move to the same helper. The assertion on the intent's target class still checks that the tap opens MsgListeActivity.